When the Firebase login dialog is recreated twice, as in two configuration changes or two process restores in a row, it starts the sign-in flow again on the second recreation. A dialog that has already started signing in should never start it again, however many times it is recreated.

Today onCreate checks the saved HAS_BEEN_CREATED flag and returns early when it is true, so the first recreation skips the flow. But the early return leaves the hasBeenCreated field at its default false. The field is what gets written back in onSaveInstanceState, so the second saved state carries false, and the third instance starts sign-in again. That can end in a duplicate flow or a spurious error result posted under ERROR_SOCIAL.

The smallest fix is to set hasBeenCreated to true before that early return, so the flag carries through every save. I prefer this to reading the bundle again somewhere else. The KDoc on the field should also say the flag persists across recreations. A test should create the dialog, save and restore through two activity recreations, then check that no ERROR_SOCIAL result is posted and that the FirebaseLoginDialog is still attached under its tag.